In the test of mirroring a clothes layer about its placement, a local variable named frame is always 0. It is cast into the placement array and used as an index into clothFrames and clothOffsets. This suggests the frame number matters to the test when it does not. The test should state the zero index directly so it reads plainly, with the same setup and assertions.

The test mirrorsAClothesLayerAboutThePlacementWithItsAnchor builds a SpriteLoader. It sets partPlacements[place] to a short array whose first entry is -1, which probably marks the mirror. Its last entry is (short) frame, and frame is a local fixed at 0. That same local indexes clothFrames[0] and clothOffsets[0]. The variable is never changed, and the test only checks the mirrored position. So the name implies a choice of frame that the test is not exercising, and it forces a cast that adds noise. I will inline the literal 0 in all three places and remove the local.

Adding a second frame to make the variable meaningful would be a different test. It would also need a look at how drawSprite picks frames, which this test does not aim to cover. The comments about x 5 with anchorX 3, and about the mirrored span 108..117, still hold because the values are unchanged. Nothing outside this method depends on the local. The assertions should pass exactly as before.